When building an ad view, the code has no easy way to toggle an item's like through its LikeClickListener and then read back the item's new like state and count. We want that, and it must not crash when the listener's position has no item.

Inside AdViewBuilder, a LikeClickListener carries a fragment and a position. Its onClick flips the like state and count of the item at that position in fragment.itemList. Callers that need the result afterwards have to reach into the list themselves. Indexing directly can fail if the position is out of range. I plan two private extensions on LikeClickListener inside the object. One calls onClick(null) and returns the item's liked value, or the caller's prior liked value if getOrNull finds no item. The other reads likeCount and falls back to 0. I chose extensions over changing LikeClickListener, probably because that class is used elsewhere and its own behaviour should stay as it is.

One open point is whether onClick tolerates a null view; that still needs a look. A test should check three things. Toggling a valid position returns the flipped state. An out-of-range position returns the input unchanged. The count reads 0 when there is no item.